The header line of the downloaded application configuration CSV mixes commas and semicolons, so spreadsheet tools split its last columns wrongly and the headings no longer line up with the data. The header should use one separator throughout, and downloaded files must still upload cleanly.

The writer emits the title line as one literal through appendDelimitedFiller, terminated by "\r\n". That literal is "Parámetro,Descripción,Valor,Estado;Activo Desde;Activo Hasta". The parser's checkFillerValue compares the first line against the same text as a whole. Because both sides agree, a round trip works, but anything that reads the file as CSV sees the last three headings glued into one column. The other download formats are being unified on semicolons. This one is the CSV variant and already uses commas for its first separators, so I am making it all commas rather than all semicolons. The header comes out as six comma-separated names.

The parser literal has to change in the same step, or every freshly written file fails its header check. Files saved with the old mixed header will probably fail to upload afterwards, so that case still needs a look. I also want to check that the data rows use commas too, so the header matches them. A test should write a file, compare its first line with the six comma-separated headings, and parse the file back without a filler mismatch.